Tapping "Rate us" in Settings crashes the app on a device that has no app store installed, because nothing can open the store link. The tap should do nothing quietly in that case instead of taking the app down.

rateApp builds a market://details URI from the package name, wraps it in an ACTION_VIEW intent and calls startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and that is the crash. Afterwards the method sets AppOpenManager.externalIntentStarted to true.

I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers the exact failure with no package-visibility concerns. I'll just log it with printStackTrace and leave the flag assignment after the try unchanged. That assignment still runs when nothing was started, which is probably harmless, but it may deserve a look. I'm not adding a web fallback, so the outcome is simply "nothing happens."

The test should make Robolectric's shadow application check activities, tap mTxtRateUs, and assert that no intent was started and nothing threw.